When the followed-number screen is reopened from the menu, it should still show the meeting the user chose earlier, both in the meeting combo and in the chosen-meeting label. The messaging test does not check this today, so a regression could go unnoticed.

The test already drives the follow-number screen. It types "12" into mWD_SAI_Numero and checks that the value reaches GWDPFFSA_Mobile.vWD_gsMonMunero and the stored "gsMonMunero" parameter. It never closes and reopens the screen, so nothing proves that the meeting selection is restored on the next visit. Restoring it probably depends on the screen's init code reading the saved state back.

I plan to extend this test rather than write a new one, because it already has the meeting selected and the number saved. I reopen the screen through menu().mWD_DISP_Menu.mWD_BTN_NumeroSuivi.clic(), as a user would. I then fetch a fresh reference from GWDPFFSA_Mobile.instance.mWD_FI_Numero_Suivi, since the old fi variable may point at the previous screen state. Two checks pin it down. The combo's displayed selection should equal MEETING, and so should mWD_LIB_Meeting_Choisi. The label is checked separately because it could be filled independently of the combo and drift out of step with it.